The package detail screen calls its libraries through short, meaningless names: `t.x0` to tag views for the shared-element transition, and `d_2.g().c(...)` with a `c_2` listener whose `a` callback resumes the postponed enter transition once the image loads. Nobody can tell what these calls do or check them against the library docs. The screen should read in terms of the real AndroidX and Universal Image Loader APIs and behave exactly as it does now.

Right now the activity imports `b.g.m.t`, `c.e.a.b.d_2` and `c.e.a.b.o.c_2`. The five `t.x0(view, name)` calls give `nameView`, `descriptionView`, `priceView`, `priceFromView` and `imageView` the transition names "txName", "txDescription", "txPrice", "txPriceFrom" and "image". These match `ViewCompat.setTransitionName`. The `d_2.g().c(imageUrl, imageView, null, listener)` call has the shape of `ImageLoader.getInstance().displayImage(uri, view, options, listener)`. The overridden `a(String, View, Bitmap)` has the signature of `onLoadingComplete`, and that is where `supportStartPostponedEnterTransition()` is called. The messaging service follows the same pattern, moving to the real NotificationCompat names, and the new utility class is written against the real Universal Image Loader names. The new `CustomApplication` now initializes the `ImageLoader` singleton with memory and disk caching, so `getInstance()` is probably ready by the time this screen opens.

I map each call straight to its named counterpart instead of adding a wrapper. The arguments stay the same, so the transition names and the image URL are unchanged. I still need to check that the listener's base class in the new library is `SimpleImageLoadingListener` and that its callback really is `onLoadingComplete`. If the override doesn't match, the postponed transition never resumes and the screen stays blank. Passing `null` for options keeps the defaults set by the application. One open question: nothing here calls `supportStartPostponedEnterTransition()` when the load fails, so that path needs a look. A test should open the screen from a list item, check that the shared elements animate and the image appears, and check that the transition names stay as they are.